The document panes check type bits for subscriptions through several different accessors and mask names. These include getDocumentType().getPonder(), findType(...).getPonder() and DocumentFlags.getFlags().subscriptionMask. Other views use different ones. DocumentPane should use the same type-flags and mask accessors as the rest of the codebase, so the subscription check is written one way everywhere.

In DocumentPane, a document whose type code is not 2000 takes its ponder bits from getDocument().getDocumentType().getPonder(). For three particular type codes (105000 is one), it also ORs in the bits of type 5000, fetched through DocumentTypeRegistry.getInstance().findType(5000).getPonder(). A SQLException from that lookup is only printed, and the document's own bits are kept. The result is then ANDed with DocumentFlags.getFlags().subscriptionMask, and a value above zero counts as subscribed. LegacyDocumentPane, DocumentTab, DocumentPanel2 and NavigationPanel are moving to getTypeInfo().getFlags() and DocumentFlags.getInstance().mask, so DocumentPane has to follow or it drifts from them.

I keep the logic exactly as it is: the != 2000 guard, the OR with type 5000's bits, the catch block and the > 0 test. Only the accessors change, to getTypeInfo().getFlags(), the registry's getType(5000).getFlags(), and DocumentFlags.getInstance().mask. Whether the old and new accessors return the same values is something I still need to check. A test should cover three cases: a type-105000 document that gets a subscription bit only from type 5000 and ends up subscribed, a type-2000 document that skips the check, and a failed registry lookup that falls back to the document's own bits.